In AppCatalog, the two category-prefix checks for "ZenUI-" and "CSC-" each store the startsWith result in a boolean local and then return it, with a stray double space after return. Tidy both so the code is easier to read, keeping behaviour identical.

Both methods lowercase their literal prefix with Locale.US and then test categoryName.startsWith against it. The result goes into a local, isZenUICategory in one method and isCSCCatalog in the other, and the next statement returns it as "return  isZenUICategory" with a double space. The local adds nothing, because the method's purpose and its comment already say what the value means. I will return the startsWith expression directly in both places.

I am leaving the prefix computation and its comments alone. The comments tie the literals to ZenUI.getCatalogName and CSC.getCatalogName, and the lowercased prefix is part of the case-insensitive contract. Whether categoryName itself is lowercased before the test still needs a look, but I am not touching that path. A test should pin down that "zenui-music" and "csc-Camera" still match while "Pad-Camera" still does not, which shows that behaviour is unchanged.